Every screen test class installs its own Robolectric shadow for toasts with null text, and they don't even agree on which one. That hides what the app really does when a toast is shown with null text. I want these test classes, IndexTest included, to run against normal toast behaviour without the per-class workaround.

Right now IndexTest runs under RobolectricTestRunner with `@Config(shadows = [NullTextToastShadow::class])`. Other classes use the same pattern: ScreensTest, WelfareDetailTest and RedEnvelopeTest use NullTextToastShadow, while CustomerTest and MyPageTest use a separate NullTextToast. Each one swaps in a replacement for toasts with null text. Because that lives as an annotation on every class, it is easy to copy and easy to drift. It also probably covers up a real null-text path in app code instead of fixing it. I'll drop the annotation from IndexTest and remove the two imports that become unused, NullTextToastShadow and `org.robolectric.annotation.Config`. The sibling test classes get the same treatment. Deleting the whole annotation is fine because it sets nothing besides that shadow.

The risk is that some flow IndexTest drives does show a toast with null text. That would now hit stock Robolectric instead of the shadow. I still need to check whether that toast text is guaranteed non-null in app code or handled some other way. If neither is true, the affected test will fail rather than pass silently. The ShadowToast import stays, so the existing toast assertions in IndexTest need to pass unchanged. That is what should pin down that the real toast path still produces the expected text.